The suggestions screen and its adapter still call each feedback entry a "car" (carInfo, carList), and the listener interface uses a bare parameter name. This misleads anyone reading the code. Rename these to match what the items are, with no change in behaviour.

In SuggestionsActivity, the click listener takes a JSONObject named carInfo. It reads "name" for the confirmation prompt and "username" for the tel: URI passed to ACTION_DIAL. The adapter keeps the same rows in a field called carList, and its OnItemClickListener declares onItemClick and onItemLongClick with a parameter named o. These items are suggestions, not cars. The names probably survive from older code and make the dial flow harder to follow.

This is a rename only. In the activity, carInfo becomes suggestion. In the adapter, carList becomes suggestionList, which touches the constructor, onBindViewHolder, getItemCount and both click handlers. The interface parameters also become suggestion so implementers see a meaningful name. The JSON keys, the dialog text, ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. Nothing behavioural changes, so no new test is needed. Any existing check that tapping a row prompts with its "name" and dials its "username" should still pass. I still need to search the project for other users of carList or this listener.